The FTP employee record upload executer leaves its FTP connection open after it has finished. This happens both when logging in or setting binary mode fails and after a normal upload. Repeated runs can leak sockets or server sessions. The connection should always be closed, on success and on failure alike.

The executer opens a sun.net.ftp FtpClient held in the `ftp` field, logs in, and may switch to binary mode. When anything in that block throws, the catch block is empty apart from throwing a BizException with FAIL_LOGIN, so the half-open connection is abandoned. The main path finishes by returning `dao.getEmployeeRecordsOfEmployee(...)` or turning a DBAccessException into a BizException. Nothing on that path closes the server either, so every run leaks the connection.

I'll add a small private helper that calls `ftp.closeServer()` when `ftp` is non-null and swallows the IOException. A failure while closing shouldn't hide the real result or the real error. I call it in the login catch block before rethrowing, and in a `finally` on the try that wraps the DAO call, so the success path and both exception paths all close. The null check covers the case where the client was never created. Because the helper tolerates repeated calls, a second close after an earlier failure does no harm. That needs the `java.io.IOException` import. A test should check that closeServer is invoked after a login failure and after both a successful and a failing record fetch.